The recent-order screen test for a trip without tips, extras or a cancellation fee only checks that the words "Tips", "Extras" and "Cancellation fee" never appear in the screen's text. It should instead confirm that those three lines are actually hidden, so the test fails if a hidden line would still show up.

Right now aTripWithoutTipsExtrasOrFeeShowsNoSuchLines opens the activity for finished(null), collects every text with Screens.texts from the decor view, and asserts that none of the texts is "Tips", "Extras" or "Cancellation fee". That is a weak check. It depends on the exact label strings. It would also fail on a screen that keeps a line hidden while its label text is still set, if Screens.texts probably collects text from views that are not visible. Either way it says nothing direct about visibility, which is what the screen is meant to get right.

I'll keep the activity from open(finished(null)) and loop over R.id.driver_recent_job_tips, R.id.driver_recent_job_extras and R.id.driver_recent_job_cancellation_fee, asserting that each one is View.GONE. GONE rather than INVISIBLE pins down that the lines take no space. The test now needs the android.view.View import, and assertFalse is no longer used, so that import goes. I'll also reword the doc comment to say the lines are hidden.